On the stock (warehouse) selection screen, three things go wrong. If fetching the store info fails, nothing happens: the screen never gets a store id, and later loads only show an empty-ID toast with no way to try again. Scrolling to the bottom can fire the same next-page request several times. A refresh leaves the old items on screen until new data arrives. The screen should recover from each of these cleanly.

In getStock, the onFailure branch of DPUtils.getStocksInfo is empty. A failed lookup leaves the store unset, and the user has no way back except leaving the screen. BaseLoadActivity probably already has loadFail, which takes a message, a second string, a button label and a click listener. I'll use it to show "请重新获取仓库" with a "重新获取" button that calls getStock again. That reuses the existing error view and avoids a new dialog. Repeated failures just show the error again, which is fine.

The scroll listener loads the next page whenever pagemark is at least 10, isScroll is true and scrollY reaches the bottom. Nothing clears isScroll until a response comes back, so several scroll events in a row can each call requrest(dataList.size()) with the same offset. That means duplicate requests and likely duplicate rows. Setting isScroll to false just before the request closes that window. The response handling has to turn it back on when a page arrives, and I still need to confirm it does, or paging would stall for good. In baseRequest, dataList is cleared but the adapter isn't told, so stale rows stay visible and the view is out of sync with the list. Calling notifyDataSetChanged right after the clear fixes that. A test should check three things: a failed store fetch shows the retry and calls it again, fast scrolling sends only one request per offset, and a refresh empties the list at once.